The won-auction receipt screen has drifted from the rest of the app. It still calls the old static leak check rather than watching the fragment with the app's LeakCanary watcher. It reads the auction's name from a field the model no longer uses for display. Its "refresh open auctions" signal after rating goes out system-wide instead of in-app. All three should match the sibling receipt screens.

On destroy, the fragment calls RefWatcher.checkLeaks() statically from the com.leakwatch.core package. The sibling exchange-receipt fragment and PurchaseFragment are moving to com.squareup.leakcanary.RefWatcher, an instance that watches a specific object. So I switch the import and call refWatcher.watch(this) after super.onDestroy(), so this fragment itself is tracked. That needs a refWatcher field, probably injected like PurchaseFragment's; I need to check this class declares and injects it, or onDestroy will hit a null. The item line in the receipt should use auction.title, matching the exchange receipt.

When the rating dialog finishes, the code builds the com.valderix.ACTION_UPDATE_LIST intent with auctionListType "open_auctions". It sends it through ratingDialogController.context.sendBroadcast, which reaches the whole system. I send it through LocalBroadcastManager.getInstance(context) instead, because the list refresh is purely in-app. The catch is that whoever listens for ACTION_UPDATE_LIST must be registered with LocalBroadcastManager too, or the list stops refreshing. I need to check the receiver. A test should confirm the open-auctions list refreshes after rating and that the receipt shows the auction title.